When someone picks a colleague from the "@" suggestions while writing an update, the post should carry a real mention of that person, with their id and name. The feed should show it as just the name and open the profile when tapped. A picked team should work the same way. I want tests that pin this down from the user's side. In the same pass, I want tests for other compose flows that have none: putting an idea in a campaign, sending a greeting card to a colleague chosen under Select People, and opening an alert template's delivery modes.

Today a MentionSpan knows only what it shows: its text, a display mode and a delete style. A colleague's span uses the primary text and the partial-name delete style, a team's uses the project's primary text, and a hashtag's uses its name. Nothing on the span records which colleague or team was picked. Whatever turns the compose text into the outgoing body probably sees only the visible name. It then has nothing to build the mention link from, so the feed can show the name but cannot tie it to a profile.

The fix I want is for the span to carry its link from the moment it is created. For an EngageUser that is "mention/" plus the id, ":-:", the primary text and ":true". For a Project it is the same shape ending in ":false". A hashtag has no link, and neither does a null user or project. The span is the one place that holds the picked object, so the link is cheapest to capture there. I could instead look the colleague up by name when the post is sent. That breaks when two people share a name, and it breaks again once the partial-name delete has shrunk the visible text to a first name.

The piece that writes the body still needs a look. It has to wrap each span that has a link in an anchor using that link and the span's text, and leave hashtags and plain text alone. What this flow has to produce is the escaped form, "&lt;a href='mention/2:-:Bob Barley:true'&gt;Bob Barley&lt;/a&gt;". The test should hold that exact string so a change in quoting or escaping shows up. The partial-delete case also needs checking. If the visible text shrinks after the link is built, the anchor text and the name inside the link could disagree, and I should decide whether a shrunk mention keeps its link at all.

The mention test has to behave like a user. It types "Ready for @Bo" one character at a time so the suggestion machinery fires, then follows the compose activity until the adapter has rows. It finds the row named Bob Barley, taps that row's view, and appends the rest of the sentence. After sending, it checks two things: the held "feeds" body has the anchor markup, and the first row of the feed's recycler reads "Ready for Bob Barley to pitch.". Together these cover the data and what the reader sees.

The other compose tests follow the same style. With an idea campaign picked in SelectIdeaCampaign, the held idea should carry its title and an idea_campaign_id of "1351". For a greeting, the user picks Bob from the recipients drop-down and chooses the "Well Done" card under Celebrations. The held greeting should then have the message and a colleagues list of just "2". That drop-down item click needs a ListView over the shown items, because the listener reads the parent's adapter. For the alert case the server reports version 15.6 with alert posts on. An alert template opens the composer, and after the action button the delivery row should put AlertPostDeliveryModeFragment in the settings container.

Nearby work goes with this. FeedsCache reads "scheduled" status case-sensitively, so a stored "Scheduled" would not mark a post as scheduled. I'll compare it ignoring case, which the new scheduling test in the post list relies on. The question and feed-tab-settings tests land alongside as further coverage of compose and settings flows.